When the car-choosing screen for materials is opened with an earlier pick (`selectPos`) that points past the end of the loaded car list, it should still show the cars normally and simply leave none marked as chosen. Nothing covers this case today, and a stale index from a previous session could break the screen.

MaterialChooseCarActivity takes a "type" extra and a "selectPos" extra carrying the previously chosen position. It loads the user's cars from the "made_user_vehicle" endpoint and probably uses selectPos to decide which entry to mark as chosen. If that position is larger than the number of cars returned, an unguarded index into the list could throw or leave the list empty. The activity's code still needs a look for how it handles this. The existing tests in MaterialTest cover normal flows, such as typing in another car, but none covers a stale index.

I want a test that answers the endpoint with a single car, "Sedan X", and starts the activity with type 2 and selectPos 3, which is well beyond that one entry. The assertion is only that "Sedan X" appears among the screen's texts. That confirms the list renders without crashing and keeps the test independent of how the mark is drawn. If the activity turns out not to bounds-check selectPos, it needs a guard so that an out-of-range index marks nothing.